The order detail screen still talks to the backend over plain http. Loading the order, the comment and the patient record, completing the order, fetching appointment times, both apply requests and the three order thumbnails all use http addresses. The rest of the app is moving to https for the same backend, so this screen needs to match. Every request and image load here should use https, with the same host, port 8080 and paths, so the order flow keeps working once the backend and app expect https throughout.

Right now this activity builds every backend address as a string literal that starts with "http://", followed by the host, port 8080 and a path. The order detail post goes to the nursing/order/detail endpoint. postScore fetches the comment detail with request code 444. getData fetches the patient record with 443. endOrder posts to order/complete with 445. The appointment-time lookup posts to serviceTime/getByAppointment with 446. Two apply calls post to order/applyNew1, one with the chosen payMode and price under 448, and one with payMode "-1" and the order's amountPaid under 449. Separately, the image section passes image1, image2 and image3 to imageLoader.displayImage under the care-media/image/simg/ path. Each of these has the scheme written out by hand, so nothing in the class switches them together.

The need is simple. The app is being moved onto https against the backend, and this screen's addresses are fixed to http. Because every call site repeats the full prefix, any one I miss keeps using the old scheme while the others change. So I have to go through every literal in this class, not just the obvious request methods. The thumbnail loads are easy to overlook because they sit in view-setup code rather than in the request helpers.

Since the prefix repeats so often, it is tempting to pull it into one base-URL constant. I am not doing that here. The other screens changing alongside this one each write their own literals too, and they even use different hostnames, so a shared constant would mean deciding which host is right for each screen. That is a wider refactor than this change. Swapping only the scheme keeps the host, port, path, parameters and request codes exactly as they are, and the change stays easy to review and matches how the other activities are being updated. I am also leaving every path and concatenated id untouched, including the trailing order id on the by/ and complete/ endpoints.

There are edge cases I cannot settle from this class alone. The port stays 8080, so the server has to answer https on that same port. Otherwise every call here fails at connect time. The HTTP client behind BaseAsynImpl must accept the server's certificate, and the image loader must fetch https addresses. Both probably work, but I still need to check them rather than assume. Nothing in the response handling depends on the scheme, so the handler code for 443 through 449 should need no changes.

Other screens need the same treatment, including UserInfoActivity, HospitalRecentActivity, FansActivity, DocTimeActivity and ReturnMsgActivity. They cover account, avatar upload, wound lists, contacts, appointment and advisory message endpoints. More activities are affected beyond those. After editing, I want a project-wide search for any remaining "http://" literal. One leftover would give a screen that half works, for example data that loads while its images do not.

For testing, a check that no "http://" string remains in the app's source would catch regressions cheaply. On a device, I should open an order and confirm the detail, comment and record load and the thumbnails appear. Then I should exercise completing an order, the appointment-time lookup and both apply variants, confirming each response still reaches its handler under the same request code as before.